Several names in the prayer-times canvas say the wrong thing, and that makes the code hard to follow. The thread started from `startAnimation` on screen 100 is called `animationThread`, though the animation itself runs on the timer. The record-store readers use cryptic stream names. The city-saving code has a flag named as if it meant "insert" when it actually means "already stored". Other unclear names are `iDatas`, `is` and `b`. Please give these names that match what they hold, tidy the misaligned trailing comments and over-long comment lines, and leave behaviour unchanged. The test harness must keep finding the thread.

The field `animationThread` is only set in `startAnimation`, and only when `screen == 100` and no thread exists yet. It is cleared in `stopAnimation`. The periodic animation is driven elsewhere, by the timer that `startTimer` sets up, which ticks every 100 ms and redraws. So this thread is probably the one-off startup work run by `run()`, not the animation loop. The name sends a reader looking for animation logic in the wrong place. I'll call it `startupThread`, which says when it is created and hints that it finishes.

The catch is the test harness in another file. It fetches the field by its string name, `get("animationThread")`, and joins on it with a 10000 ms timeout before resetting captured output. A reflective lookup won't fail to compile after a rename. It would fail at run time, or leave a null to cast and join. So the harness's string has to change to `"startupThread"` at the same time. I should also check that nothing else in the project refers to the old name by string.

The record-store readers all repeat the pattern `ByteArrayInputStream bab` wrapped in `DataInputStream bais`. That name reads as if the byte stream were the data stream. I'll use `bis` for the byte stream and `dis` for the data stream in every spot: the settings load, the city list load, the stored-ID scan, and the schedule load. That way the same idiom reads the same wherever it appears.

In the city-saving method, `iDatas` holds the IDs read back from existing records, so `storedIds` fits. `bInsert[i]` is worse than vague. It is set true when `cityIds[i]` matches a stored ID, and a city is written only when the flag is false and the ID is positive. Read literally, "insert" means the opposite of what happens, which is exactly the kind of name that leads to a flipped condition later. `alreadyStored` matches the logic as written. I'm only renaming, not touching the comparison or the `> 0` guard.

In the schedule loader, the local `short[][] is` holds one month's rows of five shorts before it goes into `schedule[i]`, so `monthDays` says what it is. In the audio loader, `b` is the MIME type read from the second record and passed to `Manager.createPlayer`. Calling it `mimeType` makes the inline "audio mime type" note unnecessary, and the comment above the `createPlayer` call has to use the new name. The stream variable names are not in any persisted format, so stored data is unaffected.

The rest is whitespace and comment layout. Several trailing comments, many of them Russian labels, sit in ragged columns, and I'll move them closer to a common column. A few explanatory comments run past the line length, so I'll rewrap them without changing their words. The two day-lookup comments in the schedule routine get the same alignment. None of this should change behaviour. The check that matters is that the harness still gets a live startup thread from screen 100, joins it and continues. Existing tests for settings loading, city persistence, schedule parsing and audio playback should pass unchanged, which would confirm the renames are purely cosmetic.